AttachmentInfoViewModel can lose data when attachment info is loaded from several background coroutines at once. Concurrent writes to the cached attachment info can corrupt or drop entries, and concurrent refresh requests can miss increments, so the UI may not redraw. Cache access and refresh signalling should stay correct under concurrent use.

AttachmentInfoViewModel keeps a plain mutableMapOf keyed by the URI string and a versionFlow counter that requestRefresh bumps with `value += 1`. The file imports Dispatchers and flowOn, so lookups probably run off the main thread. They can touch the map from several threads at once. A LinkedHashMap is not thread-safe, so concurrent puts can corrupt it or lose entries. `value += 1` is a separate read and write, so two concurrent refreshes can both read the same value and emit only one increment. The class comment says a counter is used because a StateFlow drops a value equal to its current one, so a lost increment can mean a missed redraw.

I'm wrapping the map in Collections.synchronizedMap so each single operation is atomic. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I haven't checked every caller. Compound check-then-put sequences still need a look, because they are not atomic unless they are done under the map's lock. For the counter, MutableStateFlow.update retries compare-and-set, so no increment is lost. A test should fire many parallel requestRefresh calls and check the final count. It should also do parallel map writes and check that no entries are lost.